The gift number picker in the live room is restricted by a standalone gift-config switch. That switch is not tied to whether the user is actually under a pay limit. The restriction should apply exactly when the user's pay limit applies, so that users without a limit keep the full range of amounts.

Today `updateNumberList` in `LiveGiftPublicHolder` filters the selectable gift amounts only when `GiftConfig.getInstance().isNumberLimitEnabled()` is true and the model is non-null. The Javadoc explains the effect: a price of 350 or more disables the picker, above 210 the choices are capped at 52, and otherwise they are capped at 99. The trouble is the source of the condition. A global config flag decides who gets restricted, but the rule is really about the user's pay limit. The pay-limit logic already lives with `PayLimitDialogManager`, so I ask it whether the limit is applicable and stop importing `GiftConfig` here.

The price thresholds and the null-model guard stay as they are. I update the doc comment so it describes the new condition. I still need to check other callers of `isNumberLimitEnabled`, and whether `isPayLimitApplicable()` can change while the panel is open. If it can, the list should be refreshed. A test should confirm that the amounts are filtered only when the pay limit applies, with prices on each side of 210 and 350.